The view binding classes for the player fragment and the other RalneRio screens are built on two helpers from the h6 package, a_2 and b_2. Those names say nothing about their purpose, and code that expects a standard AndroidX binding cannot accept these classes. The bindings should implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX lookup. Lookup order, missing-view handling and cast behaviour must stay exactly as they are, so that fragments, dialogs and list items continue to bind without any visible change.

RalneRioFragmentPlayerBinding implements a_2 from h6 and finds each child with b_2.a(rootView, id). In bind, thirteen IDs are resolved in alphabetical order of ID name, from back through videos. Each result is cast to its concrete type, such as ImageView, Group, AppCompatCheckBox, CircularProgressIndicator, LottieAnimationView or YouTubePlayerView. The first null breaks out of the labelled missingId block, and the code after that block reports the missing view using the id that was last assigned. The sibling bindings for explore, full-screen player, list item and info dialog follow the same pattern with their own ID sets.

The problem is the naming and the contract, not the lookup logic. Judging by how a_2 and b_2 are used, a_2 probably plays the role of ViewBinding, the interface exposing the root view, and b_2.a probably plays the role of ViewBindings.findChildViewById. Before swapping them I still need to check that b_2.a really has the same semantics: a search of rootView's descendants by id that returns null when nothing matches, rather than throwing. If it does, the swap is mechanical and meaning-preserving. It also lets these classes be passed anywhere a real androidx.viewbinding.ViewBinding is expected.

I could keep a_2 and just make it extend ViewBinding, or keep b_2 as a thin wrapper. That leaves two names for one thing and keeps the obscure identifiers alive. Pointing every binding directly at the AndroidX types is simpler. It also matches the shape these classes already have: the labelled missingId block, the id variable and the cast-after-lookup. I will change only the imports, the implements clause and each lookup call. The comments stay valid, because they describe order and failure behaviour, not the helper's name.

Edge cases follow from keeping behaviour identical. The order of lookups must not change, because the first missing view decides which id gets reported. For example, videos is reported only when the twelve views before it were found. Casts stay outside the lookup, so a wrong view type under an ID such as loading still throws ClassCastException rather than the missing-view error. In the explore binding, swipeView has no cast and accepts any View, and findChildViewById already returns View, so it needs nothing extra. One thing to verify is whether a_2 declares its root accessor under a different method name than ViewBinding's getRoot. If it does, each class's root method has to be renamed or annotated to satisfy the AndroidX interface.

Beyond the five bindings here, every other class importing h6.a_2 or h6.b_2 needs the same treatment. That includes any generic code typed against a_2, such as base fragments or adapters that hold a binding. The project must have the androidx viewbinding artifact on the classpath, which the build configuration still needs a look to confirm. Once nothing references a_2 and b_2, they can probably be deleted, but only after a search confirms that.

Tests should pin the behaviour down rather than the types. Binding a correctly inflated layout should populate every field with the matching view and return the root. Removing a single child, for instance title, should produce the missing-view error naming that ID and no later one. A view of the wrong type under loading should still throw ClassCastException. A compile-time check that each binding is assignable to ViewBinding covers the interface side.